Several test classes each carry their own copy of the same small helpers: resolving which screen an intent opens, and tapping a view by the text it shows. Some copies return a class and others a class name, so assertions differ between classes. Every test should share one version of each helper, so behaviour stays consistent and fixes happen in one place.

Today AccountsTest and StartTest each define a private screen(Intent) that returns the Class named by the intent. InventoryTest and DealerListsTest define one that returns the class name as a String, and they compare it against getName(). AccountsTest also has its own recursive tap(View, String) that walks the view tree and clicks every TextView whose text matches. PostingTest has a package-level tap built on JobTest's field lookup, and InventoryTest imports it statically. I will move the Class-returning screen and the field-based tap into JobTest as protected statics. Then I will delete the local copies and the PostingTest import, and switch the String assertions to compare classes.

AccountsTest keeps its tap(Activity, int) overload, which now resolves the string and delegates to the shared tap. This changes behaviour in two ways. The shared tap clicks only the last visible match, which can also match a hint. If nothing matches, field probably returns null and the call fails loudly, where the old walker silently did nothing. The login tests should still pass and prove their buttons are found.